Result handlers such as DeliveryResultHandler implement an unclear interface, d.b_2, through an opaque method d. The framework's own result-callback type is wanted instead, so these handlers read as ordinary activity-result callbacks and can be registered where that type is expected.

DeliveryResultHandler implements d.b_2 and overrides d(Object). It switches on kind: kind 0 casts the argument to a boolean location-permission answer, and any other kind treats it as the address screen's result. The same pattern appears across the app. BundlesCallback, AirtimeContactsCallback, PayBillResultListener, HomeTimelineListener, LocationPermissionCallback, SettingsCallback, WalletCallback and ContactPickerCallback all implement b_2 and override d. The interface's name and meaning are unclear. The handlers are really activity-result callbacks, so I switch each one to androidx.activity.result.ActivityResultCallback and rename d to onActivityResult. I keep the Object parameter and the existing switch logic exactly as they are.

I am not adding generics here. That would change the casts inside each branch, and one class serves both boolean and ActivityResult kinds. Every implementer has to move together, and so does every place that registers these handlers or calls d directly; those callers still need a look. A test should check that kind 0 still reacts to a boolean and that the other kinds still take an ActivityResult, all through onActivityResult.